When the file picker is recreated, for example on rotation, after the user has picked a file, the screen should come back intact. There should be one file list, not a fresh one stacked over the restored one. The "already selected" size should still show the earlier pick, and later picks should add to it. Users should not lose or double-count their selection.

The only change is a new test in ViewsFilePickerTest. It builds FilePickerActivity with Robolectric, clicks "note.txt" (2048 bytes), recreates the activity through the controller, then checks two things. The fragment manager should hold exactly one fragment, and tv_size should read already_select with "2.0 KB". Then it clicks "memo.txt" (1024 bytes) and expects "3.0 KB". My worry is that onCreate probably adds the list fragment every time without checking savedInstanceState, which would leave two lists after recreation. It is also possible the size label is rebuilt from zero instead of from the selection that persists in SelectionManager. I still need to look at the activity to confirm either cause.

The test clears SelectionManager's selectedFiles first, because that singleton outlives the activity and would leak state between tests. The second click matters: it shows that the restored list is the live one, so clicks on it update the footer. It also shows the running total starts from the remembered pick, not from zero.